Several names in the MIDlet say something other than what the code does, which misleads anyone reading or testing the main menu. The "Credits" menu item calls a method named as if it showed a menu. "Send2Friend" calls one named after settings. The flag that decides whether the splash thread will show the menu later is named after data. The flag behind the About marker is named after images in general, when it is really about decoding JPEG. Each name should describe what it does, and behaviour must stay exactly as it is.

Right now the MainMenu constructor starts its own thread when midlet.dataEnabled is set, and shows itself at once otherwise. showMenu clears that flag so that the check at the end of run does not show the menu a second time after a key press. The flag only means "the splash is still up and its thread owes us the menu", so I'll call it splashPending. In the selection handler, the Credits entry calls midlet.showMenu(), which in fact closes the camera and opens CreditsForm. The Send2Friend entry calls showSettingsMenu(), which opens SmsForm. Those become showCredits and showSend2Friend. The About marker switches between "sj" and "nj" on imagesSupported. The software-decoding test shows that this flag is about whether the phone can read JPEG, so jpegSupported fits.

I prefer renaming to adding more comments. The code already carries comments explaining these flags, and the names are still wrong at every call site. The same names appear in CamScreen and the test harness, so a comment in one place would not help there. On the MIDlet side I'll also rename startLoading to showMainMenu, since all it does is close the camera, clear the cached list and build a MainMenu. I'll rename the camera fields and the list-caching method to match. Every writer of the splash flag, probably including where the splash is created, still needs a look so none are missed.

The tests must follow the new names. StartTest asserts the flag is true while the splash is shown. The harness branches on it to either press a key on the splash or call showMainMenu. RulesTest toggles jpegSupported. Beyond compiling, a test should pin that the menu order is unchanged and that Credits still opens the credits form and Send2Friend the SMS form.